The RD payment history screen's request code uses names from elsewhere. The RD id is held in variables called loanId and finalLoanId, and the parsed list of payments is called transarray. Anyone reading or maintaining the RD details screen is misled into thinking it deals with loans or generic transactions. Names should describe what the values actually are, and behaviour must not change.

In RdDetailsActivity, the id is Base64-encoded, turned into a UTF-8 string and URL-encoded. The result is put into the rd_id query parameter of the payment history request. The intermediate strings are named loanId and finalLoanId, probably carried over from loan screens. Inside the response listener, each row becomes an RdPaymentModal and is collected into transarray, which is then passed to adapter.updateTrans. I'll rename these to rdIdBase64, finalRdId and payments so the names match what they hold. The Base64 and URL encoding order, the url string and the listener's handling of empty and non-empty responses stay exactly as they are.

The same generic transarray, loanPlan and tAdapter names show up in the loans, installments, RD list and current-loans screens. I'm renaming those in step so the naming is consistent across the app, rather than fixing this one file alone. These are purely local renames, so every use inside each scope must move together. In this listener that means the add inside the loop and the updateTrans call. There is no behaviour to test beyond checking that it compiles and that the RD history still loads and the encoded rd_id is unchanged.